The in-class test rig can only act as one student on the local app. Tests of multi-student classroom features, such as the teacher's red/green light tally, have no way to bring a second student into the same classroom. A test needs another student app, with its own user id, that joins the classroom and sends messages the way a real device does.

InClassRig today connects the app's own teacher and student helpers and routes outgoing messages through SocketSendMsgIntentService. Everything therefore speaks as the single local student. Going through the app's singleton StudentWebSocketHelper won't give me a second student, because there is only one instance of it. So I'll open a plain org.java_websocket WebSocketClient to the same server host and socket port, which I read from the app's resources (R.string.xh_server_host, R.integer.xh_server_socket_port). The path is /classroom with classRoomId=room1, role=student, tags=desk1 and the given userId. Those values probably need to match what the rig's own connections use, so I should check that. The callbacks can stay empty, since the caller only sends raw message JSON. I'll use connectBlocking and assert on it so a failed handshake fails the test straight away, not later as a timeout. Closing the connection is left to the caller.

The red/green test should pin this down. After the other student connects, the teacher sees two online students. When both students choose red, the red weight becomes 2, green drops to 0, and the remaining count reads "0".